In the associated providers list, recycled rows show stale state while scrolling. A row can appear expanded, or with its arrow rotated, even though its provider is collapsed. A row can also briefly show, or keep, another provider's icon because an earlier icon download finishes late. Each row should always show its own expansion state and its own icon.

Right now `bindItem` sets the click listener, the name and the message, and starts `downloadProviderIcon`. It never resets the expanded area's visibility or the arrow's rotation. Those are probably only changed by the click animation, so a recycled view keeps whatever state the previous item left behind. `downloadProviderIcon` starts a new coroutine on `scope` on every bind and never cancels the old one. When a holder is rebound quickly, an earlier download can finish after the newer one and overwrite the icon. Until either download finishes, the old drawable is still on screen.

My fix is to apply state on every bind, taken from `provider.isExpanded`. The expanded area becomes VISIBLE or GONE, and the arrow is rotated to 270 or 90 degrees. I still need to check that those values match the end states the click animation produces. For the icon, I keep the launched Job in a field, cancel it before starting a new one, and clear the ImageView first. Cancelling works here because the view is only touched after `withContext` returns, and that is a cancellation point. I also need to check whether the try block catches CancellationException and swallows it. A test should rebind one holder with an expanded provider and then a collapsed one and check both views. It should also check that a slow first download never sets the icon.